The frame option panel handler is hard to read and maintain. Nearly every call it makes goes through one- or two-letter names: the state lookup, the menu's "which panel is current" query, the panel's view field, the panel's refresh methods and the main-thread runnable type. Reading the handler means jumping to each declaration to learn what a call does. I want these calls to read for what they do, with behaviour unchanged, and with the same naming in the sibling panel handlers that share these APIs. That way the event-replay logic can be reviewed without decoding every line.

Today FramePanelHandler does three kinds of work. In its constructor it sets up a DelayedCall listener. The listener looks up UiStateMenu through stateHandler.k and reads the panel's ViewGroup from d_3. If that view is not null, it sets the view to VISIBLE when menu.z() returns this exact panel and to INVISIBLE otherwise. When a panel is added, the handler checks activeEvents. For the HistoryState events it posts a ThreadUtils.e runnable that calls panel.i with the HistoryState. For LayerListSettings.LAYER_LIST or SELECTED_LAYER it posts one that calls panel.o(). For UiStateMenu.TOOL_STACK_CHANGED it routes the update through the delayed call. The callbacks R, e0, i, y and z0 repeat the same calls, and y and z0 also call q(). The logic is sound. The problem is that none of these names say what they do. Even the comments have to refer to "o()" and "menu.z()".

The fix is to rename the underlying declarations, not to wrap them. I give stateHandler.k the name findState, UiStateMenu.z the name getCurrentPanel, and ThreadUtils.e the name MainThreadRunnable. On FrameOptionToolPanel, i becomes updateToggleStates, o becomes updateLayerOptions, q becomes updateSlider, and the field d_3 becomes toolView. I could add descriptive wrapper methods and leave the short names in place. That would leave two names for every operation and keep the cryptic ones spreading. Because these are project types, a straight rename at the declaration is cleaner. The javadoc and the inline comment about the shared layer catch-up should then name the new methods.

Some names stay as they are. R, e0, i, y and z0 on the handler are overrides, probably from an interface that many handlers implement. Renaming them means changing that interface and every implementer, so it belongs to a separate step. Here I only touch what the handler calls.

The renamed declarations are shared. That means MenuPanelHandler, TextPanelHandler and StickerOptionSettings have to move in the same change, or they will not compile. MenuPanelHandler reads menuPanel.c_3 where the frame panel reads d_3, and both become toolView. That suggests the field probably lives on a common base class or is renamed on both panels. I still need to check which. MenuToolPanel's refresh h also becomes updateToggleStates. TextPanelHandler uses uiStateMenu.w().d, which becomes getCurrentToolData().panelClass. Its own panel methods o, p and the field f belong to TextOptionToolPanel, and I leave them for now. The sticker panel's p, q and e stay the same way. Only the findState and MainThreadRunnable call sites change there. Any other users of k, z, w or ThreadUtils.e elsewhere in the project also need updating. I will find them by searching the whole project rather than guessing.

Since this is a rename, the edge cases should be preserved, not changed. The null check on the view before setting visibility must stay, because the view may not exist yet. The visibility test must remain an identity comparison against the current panel. TextPanelHandler's save check, by contrast, compares classes, and that must also stay as it is. Every replay must still be posted through runOnMainThread, so it runs on the main thread whichever thread adds the panel. Tool stack changes must still reach the view only through the delayed call.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should add a frame panel while the HistoryState and LayerListSettings events are active. It should confirm that the toggle and layer refreshes run on the main thread. It should also confirm that the panel's view becomes VISIBLE when the menu reports it as the current panel and INVISIBLE when another panel is current.